The video secret box screen opens the unit detail popup through the old popup class in the popup package. That entry point is being replaced with a launcher in another package. Tapping a unit here must still show its detail on the global activity, with the same request code.

Right now showUnitDetailPopup(int unitId) in LDVideoSecretBox calls UnitDetailPopup.show with LDGlobals.getLDActivity(), the unit id, LDUser.ID and 9. As the method comment says, the popup opens on the global LDActivity rather than on this activity. Other callers are moving to a new entry point, UnitDetailLauncher.requestUnitView in jp.co.norvitra.NBGI0197.b. If this screen keeps importing the popup class, it stays tied to the old API and may break once that API goes away.

I'll keep the call site exactly as it is and only change the import, the class name and the method name. The four arguments go in the same order, and the request code stays 9, so the unit, the user and the activity all match what the popup receives today. I still need to check that requestUnitView has the same parameter order and types as show, and whether any other screens still import the old popup. A test should check that calling showUnitDetailPopup opens the detail for the given unit on the global activity, with LDUser.ID and request code 9.